The todo area of the app is getting several new screens: the todo tab itself as a fragment, a screen where users can reorder their todos, a small options popup on a todo item, and a bottom sheet that tells free users they cannot manage todos. All of these layouts use data binding, but the app's binding mapper does not know about them yet. Inflating any of them through data binding fails or returns no binding. Each of these layouts should inflate to its proper binding object, just like every other bound layout in the app, so the new todo screens can open.

The mapper works in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to an internal `LAYOUT_*` constant. Then a switch on that constant checks that the root view's tag equals `"layout/<name>_0"`. If it does, it builds the matching `*BindingImpl` from the view. If not, it throws an `IllegalArgumentException` whose message includes the received tag. A layout with no entry in the lookup never reaches the switch, so data binding has no way to make a binding for it. That is the problem with the four new todo layouts: `activity_sort_todo`, `alert_cannot_manage_todo_free_user_bottomsheet`, `fragment_todo` and `todo_option_popup_window`.

I am following the pattern every other layout here already uses: one import for each Impl class, one `put` into the lookup, and one switch case with the tag check. I could inflate these screens another way, for example with plain view inflation or view binding. That would make the todo screens the only bound screens that skip this path. Their layouts presumably declare variables and expressions, which need the Impl classes anyway. Keeping them in the mapper keeps them the same as the rest.

Placement matters only for readability. The imports, lookup entries and cases all sit in alphabetical order by layout name, and I insert each new one where it sorts. The sort screen goes between `activity_select_related_dream` and `activity_streak_monthly`, and the free-user alert goes after `alert_allow_notification_bottomsheet`. The fragment goes after `fragment_search_user_id`, and the popup goes between `todo_habit_content` and `todo_task_content`. The switch is split across nested blocks, as the differing indentation suggests. Each new case has to go into the block that covers its neighbours, so that the constant ranges in each block stay consistent.

Beyond these entries, several things need a look. The four `LAYOUT_*` constants have to be declared with distinct values. Existing constants may need renumbering if the values are sequential in alphabetical order, and the split switch blocks would need to agree with that. The lookup is built with a fixed capacity, and a comment calls the todo-title entry "the last of the 148 entries" and says the capacity must cover this count. With four more entries, that count and the capacity both need checking. The tag-to-id reverse lookup used by `getLayoutId` probably needs the four `"layout/..._0"` keys as well. The layout XML files and their Impl classes must exist under exactly these names.

There is one edge case. Only the `_0` tag variant is accepted. If any of these layouts gains a qualified variant, such as landscape or tablet, that variant will carry a different suffix. It will then hit the `IllegalArgumentException` until a matching branch is added. For now, each layout has a single configuration.

A test should inflate each of the four layouts through data binding and assert that the returned object is the expected Impl type: `ActivitySortTodoBindingImpl`, `AlertCannotManageTodoFreeUserBottomsheetBindingImpl`, `FragmentTodoBindingImpl` and `TodoOptionPopupWindowBindingImpl`. It should also confirm that passing a view with the wrong tag for one of these ids throws with the "The tag for ... is invalid" message. Finally, it should check that the existing neighbouring layouts, such as `todo_task_content` and `activity_streak_monthly`, still resolve to their own bindings, so that renumbering did not shift any of them.